Screens cancel and queue network requests using bare numeric tags such as 54, 55, 0 and 43, repeated across many activities and adapters. Nothing says which number belongs to which call, so reusing or mistyping one could wrongly cancel another screen's request. Each tag should have a readable, shared name.

In the teacher poll list screen, `cancelPendingRequests(54)` clears any pending poll request before a new POST to `strGetTePoll` is queued. The student poll list uses the same literal 54 for both cancel and add. The only link between these calls is that the numbers happen to match, and a nearby comment restates "tag 54". I will gather the tags as named constants in one class, `RequestQueue` in the connection package, and refer to `RequestQueue.getTeacherPolllst` here. That is better than a local constant per file, because the student and teacher poll screens have to agree on the value.

The constant should probably keep the value 54, so cancellation behaves as before and the comment stays true. In this file I still need to check the tag that `addToRequestQueue` gets and make it use the same constant. The class name may clash with Volley's `RequestQueue` in files that import both, so imports need a look. Every other screen that uses numeric tags changes the same way. A test should pin each constant to its old number and confirm that cancel and add share it.